After a finger drags a text overlay to a new spot, touching it there doesn't select it. Its touch bounds stay one step behind, near where it was before the move. Hit-testing should follow the overlay to wherever it now sits, so dragged text can be grabbed again.

In the Overlay touch-update method, minX, minY, maxX and maxY are worked out from centerX, centerY, w2, h2 and the scale values. That happens before the branch that sets centerX to x on a one-finger move, and stores scaleX and scaleY on the other branches. So after every move the bounds describe the previous center. A single drag gesture leaves containsPoint testing the old rectangle, and the text at its new center isn't found. The fix is to compute the bounds after the touch-count branch, so they surround the center as it now is. I keep the same formula using scaleW and scaleH. The early return false when the touch is out of area stays before all of this, so it is unchanged.

I could instead recompute the bounds lazily inside containsPoint. But minX through maxY are fields and may be read elsewhere, so that needs a look. Keeping them correct at the point of update is the smaller change. A test should drag the centered text 250 pixels right with one finger, then check that getCenterX moved by that much and that containsPoint at the new center returns true.